The serializer for InteractionBody only works when the encoder is a specific concrete class, so any other kotlinx CompositeEncoder fails with a ClassCastException. It should encode upvote, votableType and votableUuid through the standard encoder interface, so it works with any format.

Right now the serialize method takes the CompositeEncoder and casts it to bd.k_2 before writing each field. It calls b0 for the upvote at index 0 and d0 for votableType and votableUuid at indices 1 and 2, and only then calls endStructure on the uncast encoder. The comment above those calls already says what goes wrong: an encoder that is not a bd.k_2 throws ClassCastException. The meaning of b0 and d0 is unclear from their names, but their argument order and the field types suggest an int element writer and a string element writer. So I will use the interface methods encodeIntElement and encodeStringElement, passing descriptor1, the same index, and the value in the order the interface expects.

I could instead check for bd.k_2 and fall back to the interface methods otherwise. That would keep two code paths where one is enough, since the interface methods should reach the concrete encoder anyway. That comment also needs updating, and the redundant compositeEncoder1 alias can probably go. The other generated serializers likely use the same cast and should be checked. A test should round-trip an InteractionBody through a plain format such as JSON and check that the field names, indices and values are preserved.